The subscription screen has its server addresses written inline as full literal URLs for the plan list, the purchase transaction and the plan info request. The intro slider screen does the same. Changing or pointing the app at a different backend means editing strings scattered across activities. These endpoints should come from one shared place, so switching hosts is a single edit.

In SubscriptionActivity, three calls to networkCallUsingVolleyApi pass hard-coded absolute URLs. One loads the plan list with REQUEST_TYPE set to "sublist". One starts a purchase after REQUEST_TYPE becomes "purchasesub". openSubInfo requests plan info. The intro slider also builds its endpoint and its slide image paths from a literal host. That host differs from the subscription one, which suggests the literals have already drifted apart.

The app already has a shared Constents object that I use for subInfoList, so I'll put the endpoints in Constents.URL as SUBSRIPTION_LIST, SUBSRIPTION_PURCHASE, SUB_ITEM_INFO and INTO_SLIDER. I'll keep those names as they are spelled. Image paths in the slider will build on BuildConfig.PORTAL_URL, and the URL constants probably derive from the same value. That means a matching build config field and the constant definitions elsewhere. The REQUEST_TYPE ordering before each call stays unchanged, since param() and onSuccessRequest depend on it. A test should check that each constant resolves to the same path as before, and that the slider image URL joins PORTAL_URL and the value without a missing or doubled slash.